Call sites reach file and attachment helpers through wrapper objects like ImageUtil and FormUtils. These helpers should be callable directly as top-level functions, so callers stay shorter and more consistent. This controller must follow along and keep its current behaviour.

Today JobDetailSectionsController checks attachments through ImageUtil in two places. In the onAttachmentSelected callback, ImageUtil.isImageAttachment decides whether the attachment opens the job's preview by key. In the comment branch, ImageUtil.isImageFile on fileNameValue filters which items go into the images list. The helpers are probably moving to top-level functions in app.util2, with JobFieldViewHolder, FileUploadViewHolder and FieldViews making the same switch. So this file has to import isImageAttachment and isImageFile directly, drop the ImageUtil import, and call them without the qualifier.

I could keep a thin ImageUtil facade that forwards to the new functions. But that keeps two ways to call the same thing, and the other call sites are already moving to direct calls. Behaviour should not change. The lookup by attachmentKey still does nothing when no key matches. A test should check that image attachments still route to openAttachmentItem, and that only image filenames land in the images list. I still need to check that nothing else references ImageUtil before removing it.